The AI baby page has a collapsing app bar, but its header stays fully opaque while the bar scrolls away, so the header looks stuck over the scrolling content. The header should fade out smoothly in step with how far the bar has collapsed.

Right now AppBarOffsetListener serves only HomeTrendingNewFragment. Its onOffsetChanged reads owner.TAG and the app bar's total scroll range to drive the home screen's behaviour. Nothing reacts to the offset on AiBabyActivity. I could write a second listener class. The simpler fit for what the code already does is a second constructor that takes the baby activity and leaves owner null. onOffsetChanged then branches on babyPage first and returns early, so the home path never dereferences a null owner.

For the baby page, the collapsed fraction is the absolute offset over getTotalScrollRange(). I treat it as 0 when the range is zero to avoid dividing by zero, and I clamp it to 1. binding.frameOne gets alpha 1 minus that fraction. binding may be null before setup or after teardown, so I guard it. The activity still has to register this listener on its AppBarLayout, and binding must be reachable from here. A test should pin down three things: alpha 1 at offset 0, alpha 0 at full collapse, and no crash with a zero range or a null binding.